The theme helper's API is now function-based: colours, drawable resources and theme state are read through accessor calls, and the text-view styling helper takes the view as an argument. The general settings section still reads these values as properties and styles headers the old way, so it no longer builds against the current theme helper. It needs to be brought in line so that every row in that section (headers, summaries, dividers, checkboxes and the theme row's title) keeps the same colours and drawables it gets today, in both light and dark themes.

Right now each applyTheme* function in GeneralSub wraps its body in ThemeManager.apply and reads settingSummaryColor, dividerListColor, checkboxThemeRes and settingItemTitleColor as bare properties. applyTheme calls applyTextViewStyle as an extension on the header views. initViews for the show-meaning row reads ThemeManager.settingItemTitleColor and ThemeManager.checkboxThemeRes directly. All of these are property-style or extension-style reads that the theme helper no longer offers. It now exposes accessor functions such as getSettingSummaryColor, getDividerListColor, getThemeCheckboxRes and getSettingItemTitleColor, and applyTextViewStyle takes the view as a parameter. Other callers in the settings area, like the vocab size screen, the theme and sort-word adapters, LearnInfoSub and the TTS screen, are moving to the same accessor calls. So this is a mechanical adaptation, and the goal is that nothing visible changes.

I could keep the ThemeManager.apply receiver and only swap the names to the function calls. But these blocks nest binding.itemX.apply inside the ThemeManager receiver, so two implicit receivers are in scope. That makes it hard to tell whether a bare call goes to the theme helper or to the item binding. I'd rather qualify every theme call with ThemeManager explicitly. I'll drop the ThemeManager receiver and use a plain run block so the functions keep their current shape and indentation. The run adds nothing functionally. Removing it entirely would also work, but keeping it keeps the edit small and easy to compare against the old body.

Order matters in applyThemeTheme. The title colour is set after applyItemSettingStyle on purpose, so that it wins if the style call also sets the title colour. The explicit getSettingItemTitleColor call has to stay after that style call. The notification-colour row has no toggle, so it gets no checkbox drawable. Only the button-swap, OK-button-next and use-marks rows set one, and that split has to stay as it is. applyTheme still styles the two headers first and then calls the per-row functions. Only the way the headers are styled changes.

The show-meaning row in initViews has no applyTheme step of its own. Its title colour and checkbox drawable are set once, and a later applyTheme run does not refresh them. I'm only switching those two reads to the accessor calls. Giving that row a proper theme step would be a separate behaviour change. The default-off reading of MODE_SHOW_MEANING stays as it is.

Beyond this file, every remaining property-style read of the theme helper across the project probably needs the same treatment, or the build will still fail. That includes things like isDarkTheme, textNorColor, norColorRes, radioButtonRes and the current theme index. I still need to search the whole project for leftover uses, including other settings sub-sections, and confirm each accessor returns the same value the old property did. A colour int versus a resource id is the easy thing to mix up, so I'll check that carefully.

A test should pin down that, for both a light and a dark theme, each general-section row's summary text colour and underline colour equal the theme helper's summary and divider colours. It should also check that the three toggle rows carry the theme checkbox drawable and that the theme row's title ends up with the setting item title colour after applyTheme. Finally, it should confirm that the show-meaning row gets the title colour and checkbox drawable during initViews.